The university-and-major selection screen has several rough edges. The report button refuses to generate when only one university row exists, and it rejects majors whose names are just two characters long. Returning from a picker without choosing a major wipes the major already in that slot. When loading fails, the loading dialog stays on screen behind the error toast. Re-initialising the screen keeps adding the same university names to the selection list again. A single row with short major names should be enough to generate a report, and these flows should not lose data or leave stale UI behind.

The produce_btn branch only proceeds when `lists.size() > 1`, so a user with a single row can never generate. Inside it, a major only counts if `get(j).length() > 2`, which excludes two-character major names; those are common in Chinese. I'll relax both checks to `lists.size() > 0` and `length() > 1`. I'll also update the comment above them so it matches the new bounds. The rest of the counting with `university`, `majorNum` and `hasMajorNum` stays as it is.

In the return-from-picker path's else branch (same university, or none before), the code unconditionally does `getMajors().set(majorPosition, AppData.spMajorName)`. If the user came back having picked only a university, spMajorName is probably empty or null, and that overwrites a valid major. I'll guard the set so it only runs when spMajorName is non-null and non-empty. The university refresh right after still runs unconditionally, which is what we want. I'm not clearing AppData here; whether other paths rely on those fields still needs a look.

`initWidget` appends a `StrSelected` for each entry in `lists` to `stringList`, but it never clears the list first. It's called with a loadResult, likely more than once, so duplicates pile up. Clearing `stringList` at the top is the simplest fix. Deduplicating by name would be wrong, because two rows could legitimately share a name.

The network `onError` callback shows a toast but never calls `closeDialog()`, so the progress dialog hangs. I'll close it before the toast, matching what the success path presumably does.

Tests should pin down the following:
- a single row with one university and a two-character major passes validation;
- a one-character major still fails;
- returning with an empty spMajorName keeps the existing major while the university updates;
- repeated `initWidget` calls leave `stringList` the same size as `lists`;
- a simulated network error dismisses the dialog.